The lesson plan queries, and the rest of the local database layer, do not build against the SQLDelight runtime the project now depends on. Listener registration and query execution use the older call shapes, and the schema objects and their accessors use the old types. I want the local database code to compile and behave as before on the current runtime. Observed lesson plan queries should still refresh when lesson plans, attachments, standard instances or units change, and database creation should still produce version 1 tables.

Right now each query class in LessonPlanQueries registers its listener by calling driver.addListener(listener, arrayOf(...)) with the four tables "lessonPlan", "attachment", "standardInstance" and "unit". removeListener has the same shape. execute takes a mapper of type (SqlCursor) -> R. The newer SqlDriver API takes the table keys as varargs and the listener as a trailing parameter, and Query.execute now expects a mapper that itself returns QueryResult<R>. So these overrides no longer match the base class or the driver.

The fix is to follow the new signatures and change nothing else. I pass the same four table names as varargs and name the listener argument, since the vararg comes first. I also widen the execute mapper type. The table set must stay exactly as it is. The comments say the write methods only emit "lessonPlan", but the view also reads attachment, standard instance and unit data. Dropping any key would leave counts and unit fields stale. The SQL text, the identifiers and the parameter counts stay unchanged.

The same upgrade also touches the other query classes, which need the same listener change. The Schema objects become SqlSchema<QueryResult.Value<Unit>> with a Long version, and migrate takes AfterVersion callbacks. The getSchema and newInstance helpers become extensions on KClass<ChalkDb>, and the old Database and Driver references go. LessonPlanService needs the lessonPlanNumber argument name, and StandardService should call mapToLocal and mapToPublic as extensions. A test should check that an observed query for a date or a section re-emits after a write to attachment or unit, not only to lessonPlan. It should also check that creating a fresh database reports version 1.